ReportRequest leans on an unclear JSON helper (sa0, with methods a and d), a PluginCall-typed plugin, and runSync arguments named forceUpdate/reportResults. It should use Gson plainly, take the app component, and call runSync with force and manual. That keeps the report path readable and maintainable.

Right now ReportRequest takes its plugin as a PluginCall and reaches plugin.activity from it. syncReport calls activity.runSync(forceUpdate = false, reportResults = false). The device report is built with ActivityTask(activity, 13), then round-tripped through an object from sa0(), using d to serialize and a to parse into a Map. Those names tell a reader nothing. Since the round trip is just JSON serialize and deserialize, I'll use Gson directly: toJson, then fromJson into Map::class.java. The existing cast to Map<String, Any?> with an emptyMap fallback stays as it is.

The plugin parameter becomes AppComponent. The runSync call switches to force and manual, passing false for both. I still need to confirm that AppComponent exposes activity, that runSync really declares those parameter names, and that Gson is on the classpath. Callers constructing ReportRequest probably need updating as well. A test should check that a report becomes a plain map with the same keys. It should also check that a failure in runSync still reaches ResultReporter.report.